The model classes' request callbacks use vague or misleading parameter names: reqData for a response, s and b for the failure arguments. Typos like grouIdSelect and deleateRelease appear elsewhere too. Readers have to guess what each value means. Rename these for clarity without changing any behaviour.

In IsAdminModel.getIsAdminData, the anonymous ICallBack passes its ResultGetIsAdminDto to success() under the name reqData. That is misleading, because it is the result coming back, not request data. fail() takes String s and boolean b, which say nothing. The code forwards them straight to mCallback.requestDataFail, so the name should say what the boolean means. I'm calling them result, errorMsg and isNoNetWork. The completed/incomplete branching, the mCallback null checks and the false flag on incomplete responses all stay exactly as they are.

I'm applying the same renames to the sibling models that repeat this callback shape (MyGroupUserModel, MyAppGroupModel, MyRemoveUserFromGroupModel, VerityCountModel) and fixing grouIdSelect. deleateRelease is a public method, so its callers need a look and must be renamed with it. This is a readability pass only, so the existing tests should pass unchanged. It is worth confirming that the build compiles with every call site updated.